The union-control result event is handled as the bare number 1730 in McbGwUnionEditFragment. It appears both where the event is registered and where it is dispatched. A reader cannot tell what the number means, and it can drift out of sync with the event definitions. The event should be referenced by its named definition, with behaviour unchanged.

Right now McbGwUnionEditFragment registers for event 1730 with sKitEventDispatcher and switches on case 1730 in its handler. In create mode that shows a success toast and closes the page. In modify mode the event is ignored. The raw literal hides the event's meaning. The registration and the case also have to stay in lockstep by hand. CommUeEventMapper is the natural home for a named constant, COM_UE_UNION_CTRL_RET. The sibling union list fragment is being switched to the same name at the same time. Other fragments are replacing 1408 with CommSaeEventMapper.CSAE_CTRL_NOT_MATCH in the same way, so I'm following that pattern rather than keeping a local constant.

The constant must equal 1730 and be a compile-time constant, or the switch case won't compile. I'm leaving 1403 alone for now, which probably deserves the same treatment later. A check should confirm that registration and handling use the same value and that the create-versus-modify behaviour stays the same.